The generated binding classes, ImageTextBinding4 among them, refer to the data-binding component and the text setter through the unclear names m2.c_2 and n2.a_2.a. That makes them hard to read and maintain. They should use the recognizable data-binding library types and adapters instead, with no change in behavior.

Right now ImageTextBinding4's constructor takes an m2.c_2 as its binding component and hands it to ImageTextBindingBase. Its executeBindings path sets the label through n2.a_2.a(this.label, itemName) whenever the 0x3 dirty bits are set. These names hide what they are. Going by how they are used, m2.c_2 is probably DataBindingComponent and n2.a_2.a is probably TextViewBindingAdapter.setText. My plan is to import those two types and use them directly, rather than add a local alias or wrapper, so the class reads like ordinary data-binding code.

The other binding classes in app.ui.binding get the same treatment together. DetailCardBinding2 also swaps m2.e_2 for ViewDataBinding. The base class constructors, including ImageTextBindingBase, still need a look to confirm they accept DataBindingComponent, or the code won't compile. The dirty-flag masks and the image loading stay as they are. A test should check that the label text still updates when itemName changes, including when itemName is null.